Several helper classes in the torviria core utils package have meaningless names such as p_2, k_2, l_2 and q_2. Call sites like ThirdAppMainActivity use p_2.n(textView, 60) to set title and empty-state text weights, and nobody reading them can tell what the helper does. Give these classes names that say what they are for, starting with the text-weight helper. Update every caller across the project so behaviour is exactly as before and only readability improves.

ThirdAppMainActivity imports com.torviria.core.utils.p_2 and calls p_2.n three times. One call gives the no-content title weight 60. Two more give the tv_empty_failing and tv_empty views weight 50. Other callers also use p_2.l, for example with 55, 500 or 75. From how it is used, p_2 applies a typeface weight to a TextView, with n and l probably two variants of that. The class name tells a reader none of this, and its siblings k_2, l_2 and q_2 have the same problem. From their call sites they look like a theme-resource lookup, something log-related and system style flags with an accent colour.

I'm renaming the classes and leaving their method names alone. p_2 becomes TypefaceWeightUtils, k_2 GlobalThemeUtils, l_2 WidgetLogUtils and q_2 SystemStyleConfig. Renaming the methods too would widen the change across many callers. I don't yet know the exact difference between n and l, so a descriptive method name could mislead, and that work can wait. x_2 and z_2 stay as they are for now.

This is a rename only. In this activity the import changes and the three call sites change, and the arguments and ordering stay identical. Other files need the same treatment: AlertDialogBuilder2, ResourceTipView, HomeFragment, ScanActivity and VEditLayout. Fully qualified references have to be caught as well as imports. Any remaining mention of the old names, including reflection or keep rules, still needs a search. No new test is needed, because the compiler is the check. A build passing with no p_2 references left, plus a quick look that the title and empty-state weights render the same, covers it.